When the information form opens with a country code already known, either from the page data or from the saved global value, it shows that code, for example "+81". But submitting the form can send a different code, the first entry of the country list. The code sent should always match the one the user sees. The gender picker also sizes its list by the wrong row count, so its height can be wrong. It should match the number of gender options.

Today the prefill code writes "+" plus the code into _txtCountryCode, taking it from _fireViewData's "country_code" or from GlobalData.COUNTRY_CODE(), but it never sets _ctid. Later, in the country list result, _ctid is set to the "code" of apiModel.record's first object whenever record has one. Only the text update is guarded by the check that the field is empty. So a form that shows +81 still holds the first record's code in _ctid, and that is probably the value the submit sends. I keep the two in step. The prefill sets _ctid with the code it displays. The list result assigns _ctid only inside the empty-field branch, where it also fills the text. Overwriting the text with the first record would be the other choice, but it would discard a code the caller passed on purpose. When record is empty, getJSONObject(0) throws before the branch, so _ctid keeps the prefilled value. The popup is still built, because the try ends before it.

The gender popup computes its list height from apiModel.record.length(). The adapter probably shows the entries of rt's "gender" array, so the row count should come from that array's length. The gap and screen-height clamp stays as it is. The worked example in the comment should name the gender array. A test should open the form with country_code "81", check that the field reads "+81", fill in the required fields, submit, and check that the backend stores "81" for the user.